With "Wi-Fi only" downloads on, leaving Wi-Fi marks every queued chapter as paused, not just the running one. When Wi-Fi returns, only the chapter paused for the network resumes, and the rest stay paused until tapped one by one. Chapters that were waiting should stay "Waiting" while off Wi-Fi and not start, even when tapped. When Wi-Fi is back, the whole queue should continue.

PauseTaskCallback currently loops over the queue and moves every download with status 0 or 1 to status 2, then stores them. The same sweep serves an explicit pause and, probably through cancelCurrentDownload, the network pause. In the network case that turns waiting chapters into paused ones, and resumePendingDownload only brings back the single chapter recorded as paused for the net. I will keep the one-argument constructor for the network path so that it pauses only status 1. A second constructor takes a pauseWaiting flag that also covers status 0, and PauseForwardingCallback will pass true so an explicit pause-all still behaves as before.

Keeping chapters waiting is not enough on its own. DownloadStatusCallback.onPause starts the next download, and the binder's add, start and resume calls do too. So I will move the Wi-Fi-only condition into one static check on NetworkChangeReceiver and make those places respect it. The receiver then starts the queue when a usable connection returns. The test should queue two chapters and go off Wi-Fi. It should check that only the running one is paused, that a tapped chapter stays waiting, and that both finish once Wi-Fi is back.